Loose agate that falls onto a rail does not land properly: the rail should survive the impact, and the agate settle sound should still play centred on that rail's column. Otherwise rail lines under agate ceilings get wrecked or fall silent.

The landing path for falling loose agate probably assumes it hits a full block, as the existing case in the test does: agate dropped onto a plain floor ends up as loose_agate above it and AGATE_SETTLE plays. A rail is not a full block. Depending on how landing is resolved, the agate likely either overwrites the rail or breaks without the settle sound. I need to check the landing code to see which. The fix should belong to the agate's landing logic rather than to rails, so that the rail is left in place and the settle sound is still emitted in every case.

For the test I reuse the existing test method. I place stone, then a rail on top of it at at(3002, 65), and put loose agate five blocks above. I give it 43 ticks to fall, then assert that the rail is still a rail. I also check that a recorded AGATE_SETTLE has a Vec3 position whose x is 13002.5. That pins the sound's x to the centre of the rail's column, not just somewhere in the world. I do not assert where the agate itself ends up, because that part of the behaviour is still open.